The accessibility node provider adapter is typed against a placeholder class `provider.MutexLock`, and its node results against an unrelated `Logger2` type. This does not match the AndroidX accessibility compat API it actually bridges. It should delegate to a real AndroidX compat node provider and return the platform node infos that those compat objects wrap. That way the adapter and its subclasses compile against the library types they are meant to sit on top of.

Right now `NodeProviderAdapter` extends the platform `AccessibilityNodeProvider` but holds a `MutexLock` delegate. `createAccessibilityNodeInfo` calls `delegate.createNodeInfo(virtualViewId)` and `findFocus` calls `delegate.findFocus(focus)`. Each gets back a `Logger2` and returns its `nodeInfo` field, or null if the result is null. Those names make no sense for an accessibility bridge, and `Logger2` is being consolidated elsewhere into `app.util.Logger2` as a logging utility. The shape is plainly a compat provider wrapping platform nodes. So I'm retyping the delegate as `AccessibilityNodeProviderCompat` and calling its real `createAccessibilityNodeInfo` and `findFocus`. Both return `AccessibilityNodeInfoCompat`, and I unwrap that to the platform `AccessibilityNodeInfo`.

I keep the null checks, because the compat provider may legitimately return null for unknown IDs or when nothing has focus. I'm keeping the class a plain subclass rather than switching to the compat provider's own platform bridge, so that `ExtraDataNodeProvider` still extends it. That subclass's constructor also has to take `AccessibilityNodeProviderCompat`. The other overridden methods of the adapter still need a look to make sure they call matching compat methods. A test should confirm that a null from the delegate yields null, and that a non-null compat node yields exactly its unwrapped platform instance for both methods.